Tapping "Оформить подписку" on the home screen does nothing visible today. The first sheet opens, but nothing is drawn over the tab. It should show the paywall with the plans and a continue button. Paying should close the sheet and connect, so users can actually subscribe.

Right now `ScreenContent.Content()` is empty. Its doc comment says the first and fourth sheets and both side panels belong to screens that aren't joined yet. So when the subscribe button sets `firstSheetVisible`, the sheet is open in state but nothing renders. The paywall is ready to wire up. I'll render `ScreenUtils.PaywallScreen` when `firstSheetVisible` is true. Its close callback will call `onFirstSheetChange.invoke(false)`, and its success callback will call `onPrimaryAction`, so a payment closes the sheet and connects. I'll pass null for the last argument; I still need to check what that parameter controls.

I'm not touching the fourth sheet or the side panels. They belong to screens that stay out of the build, so they keep rendering nothing, and I'll update the comment to say so. A test should launch the home screen, wait for "Оформить подписку", and click it. It should then wait for "12 месяцев" and assert that "Оформите подписку" and "Продолжить" both appear.